The socket protocol command codes appear across the activities as raw integers: 983057, 65569, 262161, 262162, 458759, 458763, 327713 and others. Reading a call to setThreadState or a branch in onReturnValue gives no clue which request or response it refers to. That makes the code hard to review and easy to break with a mistyped number that still compiles. Every command code should be referred to by a descriptive name from one shared place. The values sent and matched must stay exactly the same, so the device protocol and the current behaviour do not change.

Right now this activity passes bare integers to mSocketThread.setThreadState. It uses 983057 when the user agrees to disconnect another client, 65569 after a password is entered, and 262161 when it sends the template-removal XML. In onReturnValue it accepts a removal reply only when mnSocketWaitMode and nCommand form a matching pair: 6 with 262162, 28 with 458759, 29 with 458763, and 13 with 327713. Any other pair returns false so the socket thread keeps handling it. None of these numbers says what it means. The same values also appear in the other activities and inside SocketClientThread itself, for example 262154 for the playing-playlist-id request and 262147 for the template thumbnail download.

I'll put the codes in one shared holder of named int constants in the data package, next to TemplateData and the other data classes, and import it wherever the codes are used. I prefer this to a Java enum. setThreadState and onReturnValue take an int, and the values are compared with == and logged as hex. An enum would mean changing those signatures and converting at the socket boundary, with no gain for a pure rename. Plain int constants keep every call site's type and behaviour the same, and == keeps working unchanged.

Naming matters here because requests and responses come in pairs, and the responses are one higher: 262161 is the template-removal request and 262162 its reply. So I'll use COMMAND_REQUEST_… and COMMAND_RESPONSE_… prefixes and keep the pairs clearly matched. The mnSocketWaitMode values (6, 28, 29, 13) and the handler message codes (1, 9) are local UI states, not protocol codes. I'll leave them as they are for now so this stays focused. Comments that still quote a raw number, like the 262154 notes in SocketClientThread, can keep the number for context. The same replacement has to happen in TemplateSlideActivity, ScheduleActivity and SocketClientThread, and probably in other places that use the codes. A project-wide search for these numeric literals should catch the rest.

There's little new logic to test, but one check matters. Each constant must equal the literal it replaces, because a single wrong value would quietly stop a response from matching in onReturnValue. A small unit test should assert each named value against its integer, for example the remove-template request at 262161 and its response at 262162. It should also check that onReturnValue still returns true only for the four wait-mode/command pairs.